The payments screen breaks on several kinds of order. An order with a fractional quantity, such as 1.5, cannot be tapped or tagged through its quantity: the whole-number parsing fails, and the amount can grow past the row total. A free order with no price cannot be added to the cart. When the order list scrolls, a recycled row can show another order's selection. A missing portion can appear as a stray second line under the name. Fractional quantities should count as their rounded-up whole, free orders should go in at zero, and each row should show only its own selection.

Today the tap logic in PaymentsActivity and the tag click listener in PaymentProductAdapter both split the quantity text on a space. They read the first part with Integer.parseInt and compare it with the count in parentheses. A quantity shown as "1.50" throws there. Even where it parsed, the unit price came from dividing the row total by an integer, and the running amount was never capped at the row total. The price text is also parsed without checking for an empty string, which is probably what a free order's row shows. So tapping a free row is a likely crash.

My plan is to compare the tap count against Math.ceil of the parsed double quantity, so 1.5 allows two taps before the row deselects. The unit price becomes total over the double quantity, and the amount is the smaller of unit times count and the row total. An empty price reads as 0. I prefer rounding up with a cap over changing how quantities are displayed or stored. It keeps the existing "quantity (count)" text format that both tap paths already parse, and the last tap pays exactly the row total. The same rule has to go into both the activity's row tap and the adapter's tag tap, or they would disagree.

For recycling, onBindViewHolder sets the text fields but never resets the selected state. A holder scrolled into a new position keeps whatever state it last had. Binding should set itemView's selected state from whether paymentCart contains the bound orderID. While I'm in there, a null portion should be treated like "Normal", so the name shows no second line. The tag parser's check on innerItem[2] also needs a length guard, because a tag entry may not carry a price part.

In the tests I pull the tag tapping into a tapTag helper and use the existing text helper instead of casting to TextView. I add an addOrder helper that copies ticket 12's first order with a given price and quantity, no states, and one free "Sliced" tag. Its id is 110 plus its index, so the first added order is 112, and the row at position n has id 110 + n.

The fractional test adds a 6.00 × 1.5 order and a free order of quantity 2. The fractional row should read "1.50 " with total "9.00". Tapping the row puts 6.00 in the cart, and tapping the tag gives "1.50 (2)" with 9.00, which shows the cap. Tapping the row again deselects it back to "1.50 ". For the free order, tapping the tag and then the row should give "2 (2)" with amounts of 0.00. The row should be selected, and paymentCart should hold 113 at 0.

The scroll test adds twenty one-unit orders and selects order 0. It then scrolls through positions 2 to 21 and checks that each row's orderID matches its position and that the row is not selected. That catches both a stale id and a stale selection. I also extend the split test: X, zero, Split on ticket 12 should leave the amounts at "27.00|0.". That pins the display I expect for a split by zero, so it doesn't regress unnoticed.